The composable lambdas across several packages compute their changed flags through a project-local `ChangedFlagsHelper`, imported from different packages in different places. They should use the Compose runtime's own `updateChangedFlags`, so recomposition flags follow one consistent source and the local helper is no longer needed.

In `RouteSummaryContent.invoke`, the captured `changed` value gets bit 0 set and passes through `ChangedFlagsHelper.updateChangedFlags` before reaching `GuidePointListItems.NaviDestinationItem`. `defaults` is forwarded unchanged, and `changedArg` is only cast to Integer and dropped. The helper appears under two package names, `runtime` here and `k1` in the theme renderer. It is unclear what it adds over Compose, and having two copies invites drift. Compose already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I switch the import and the call to that and leave the argument expressions alone.

The same swap applies everywhere the helper is called. That covers the textinput lambdas, `ThemeModifierRender` with its fixed 7, and `BooleanContentRenderer`. Whether the local helpers can then be deleted still needs a check for remaining callers. A test should confirm that each lambda still passes the same argument into `updateChangedFlags`. For example, `changed` 4 should still go in as 5, with `defaults` untouched.